The novice guide popup, the full-screen onboarding overlay, calls its popup builder, size conversion and event bus through short, meaningless identifiers such as b_2.b_3, w0_2.b and c_2.f().q. Nobody reading the file can tell which library call is being made or what a chained option switches on. The file should use the libraries' real, descriptive APIs, and behaviour must stay exactly the same: the same margins per step, the same events posted on skip and on finish, and a popup shown with no animation, in view mode, with no shadow background.

Today NoviceGuidePopup works but is unreadable. It sizes the guide area with w0_2.b(...) for the top margin on guide_newer_0 (40) and guide_newer_2 (132 when ViewUtils.maxEdge is 1920 or less, otherwise 164), and for the bottom margin on guide_newer_1 (16). It posts GuidePopupSkipEvent(8) and GuidePopupFinishEvent(8, step) through c_2.f().q(...). showPopup chains b_2.b_3(context).o0(...).f0(true).S(false).r(this).show(). From the call sites, and the imports already in the file (PopupAnimation and FullScreenPopupView from xpopup, blankj utils, an EventBus-style post), I read these as XPopup's Builder, SizeUtils.dp2px, and EventBus.getDefault().post. The neighbouring files going through the same cleanup map w0_2.b to SizeUtils.dp2px and c_2 to EventBus in the same way, which backs up that reading.

The fix is to swap each opaque import for the named class and each call for its named method. That means XPopup.Builder(context), popupAnimation(PopupAnimation.NoAnimation), isViewMode(true), hasShadowBg(false) and asCustom(this). I prefer this to wrapping the opaque calls in local helpers with good names. Helpers would leave the unclear classes in place and add a layer that every other migrated file would have to copy. Calling the library directly matches what the sibling files do.

The main risk is mapping a builder flag to the wrong method, because a swapped boolean would change behaviour quietly. f0(true) has to mean view mode and S(false) has to mean no shadow background. Those are my best inference, and I still need to check them against the library's builder before I settle on them. The dp values and the maxEdge <= 1920 comparison stay exactly as written. So does the step mapping for the finish event: 0 for guide_newer_0, 1 for guide_newer_1, otherwise 2. I keep the order in onSkipClick too: skipped is set, then the skip event is posted, then dismiss() runs, so the flag is already true when onDismiss runs.

Nothing else in this file needs to change. Other classes may still import the opaque names, and those need their own pass. The callback types (IntDismissListener) and ViewUtils.setMargins stay as they are.

A test should pin down the behaviour that must not move. Showing each guide layout should give the same pixel margins as before, including both sides of the 1920 maxEdge threshold. Skipping should post GuidePopupSkipEvent(8) once and then GuidePopupFinishEvent(8, step) with the correct step for each layout, and onPopupResult should receive that same step. A normal dismiss should call onDismiss and post nothing. showPopup should produce a popup with no animation and no shadow background.